The shared consumer class exposes thirty public constants, one per action index, but their names are unreadable strings of O, o and 0, plus one called just "a". Nobody can tell from a call site which action a constant triggers without tracing its index through the switch. Please give every constant a name that says what its action does, keep each bound to the same index so behaviour stays exactly as it is, and keep the class's comments in line with the new names. This matters because the class comment warns that changing a binding changes behaviour for every caller.

Right now the class holds one final int, action, set by the constructor, and a static block creates thirty shared instances with indices 0 to 28 and then 29. The fields are named things like OO0OoOoOoOoOoOoO and ooOoOoOoOoO0, and the last one is simply a. The class Javadoc says each constant is bound to the index it gets in the static block, and another comment says index 29 has no case of its own and falls into the default branch. So behaviour depends only on the integer, and the names carry no meaning at all.

The problem is readability at every call site. A reader seeing one of these constants passed as a Consumer has to find its index in the static block and then the matching case in the accept switch. The names are also close enough to each other that swapping one for another would be easy to miss in review. I want each name to describe the action its case probably performs, so that showInterstitial, destroyRewarded, trackImpression, closeClicked, orientationChange, hide and collapse read for themselves.

I am choosing to rename the fields and leave the static block's index assignments exactly as they are, rather than reorder the constants, replace them with an enum, or split the switch into separate classes. The comments make clear that the index is the contract, and any reordering or restructuring would risk shifting behaviour for callers. A pure rename keeps the int-to-action mapping untouched: index 0 stays first, 29 stays last, and the constructor still just stores the index.

Several indices appear to run near-identical logic, for example three rich-media registrations, two MRAID JS method handlers, three visibility-parameter checks and two collapse handlers. For those I append Second and Third rather than invent distinctions I cannot back up, which keeps the names honest about the fact that they differ in some detail of their case. Index 29 is the odd one: it has no case and runs the default branch, which probably does the MRAID callback work, so I name it mraidCallbackSecond beside mraidCallback at 20. The Javadoc above it still says it runs the default branch, and that stays true.

Other things have to move with the names. The constructor's Javadoc says indices above 28 run the default branch "the same as constant a", so that reference has to name mraidCallbackSecond instead. Any caller elsewhere that refers to these constants by their old names would stop compiling, so I still need to search the project for uses of the old identifiers; if any exist they must switch to the new names, with the same index behind each one. The class is public and final, so code outside the project could also depend on these names, and that needs a look too.

A test should pin down that each named constant carries the index it had before: showInterstitial has action 0, destroyInterstitial 1, and so on through collapseSecond at 28 and mraidCallbackSecond at 29. It should also check that all thirty instances are distinct and that a freshly constructed instance with an index above 28 behaves like mraidCallbackSecond. That locks the mapping so a future rename or reorder cannot quietly change what a caller triggers.